Toast messages across the app are raised in two styles: a top-level showToast(context, message) call and an extension-style ctx.showToast(message) call, all imported from com.belvatia.activity. Call sites should use one consistent receiver-style toast helper so the convention is uniform and easier to maintain.

Right now this presenter's playback error handler, which resets audioPlaying and calls view.showStageFinished(), shows its failure message by passing the context into showToast(ctx, "播放出错"). Other presenters call the same helper as an extension on the context instead. Two forms exist for one action, and the name differs from the receiver-style toast the project is moving to. The other call sites I'm touching (ToastErrorConsumer, HomePresenter, ChoicePresenterImpl, FingerReaderStagePresenter, BaseFragment and more) all switch to receiver calls on a Context or on AppLike.instance. Here the switch is the import plus calling ctx.toast inside the existing context?.let. The null-context guard and the message text stay as they are.

I still need to confirm that toast is defined as a Context extension in com.belvatia.activity, and that it shows the message the way showToast did. I also need to check for any remaining showToast imports in files I haven't updated, because the build catches those first. Not much needs testing beyond that. On a playback error, the stage should still finish and the same message should appear.